When a request's waterfall finishes, nothing is logged about how it went. Someone debugging, for example while running the Unity example against the stub server, cannot tell which ad networks were tried for a zone or which of them filled. Add a debug log at the end of the walk that gives the zone, how many filled, and each network's fill status.

In RequestCallback, finish() runs once the waterfall is done. It reports a Report.Fill for each id in ids, and when unfilled.size equals ids.size it calls listener.onFailure with "No ad network filled the request." That reporting goes to the report manager and is sent later, so there is no immediate trace in the log. The data I need is already in the class: zoneId, ids, unfilled, and fillResponses, whose values are lists of AdNetworkFillResponse, each with adNetworkName and adNetworkFillStatus.

I'll put one Tlog.debug call under T_MEDIATOR at the top of finish(), before the reports and the failure callback. That way it also fires when nothing filled. A single summary line is easier to scan than a log per network response, so I'll log "Waterfall walked" with the zone, ids.size - unfilled.size as the filled count, and for each id the list of "name status" strings. This needs imports for LogTag.T_MEDIATOR and Tlog. Behaviour does not change, so there is nothing to test. At most, the example run should show the line in its log output.